Several names in the editor code are misspelled or say nothing about what they hold, which makes the code harder to read and search. Examples are the bitmap accessor on the photo view spelled "Curren", a navigation handler spelled "nava", and a font-path parameter named as if it were a sticker path. The same sloppiness shows up in neighbouring classes, such as the photo view's "vari1"/"vari2" parameters and the gallery's "int…Ads" calls. Please correct these names across the editor, the photo view, the gallery screen and the tests. Behaviour must stay exactly the same.

In the editor fragment, the bottom-navigation callback hands off to a private method called navaItemSelected. The fragment also reads and writes the photo view's working image through getCurrenBitmap and setCurrenBitmap, and in the image-loading path the same bitmap is set as both the current and the no-filter bitmap before Glide loads it. setStickerFont takes a parameter named sticker_path, but the value is a font asset path that goes to Typeface.createFromAsset for the current MyTextSticker. None of this is a functional bug. The names are simply wrong or misleading, and whoever reads them next has to guess what they mean.

I am renaming only and keeping behaviour as it is. navaItemSelected becomes navItemSelected. The parameter becomes fontPath, written in camelCase like the rest of the file. The accessors become getCurrentBitmap and setCurrentBitmap on MyPhotoView. Because they are public API on another class, every caller has to change at the same time. That means this fragment, plus the PickPhotoTest and AdjustFilterTest assertions, and probably other callers, so I will search the project for "Curren" to be sure none are left. I won't keep deprecated aliases with the old spelling, since all callers are in-project. In MyPhotoView I am also giving setOption, setTempOption, updateTempSat and updateSat real parameter names. Where a parameter now shadows a field, such as in setOption and updateSat, the assignment has to use this. Without it the field would never be written and brightness, contrast and sat would silently stop updating.

I am not adding new tests. The existing AdjustFilterTest and PickPhotoTest already check, through the renamed accessor, which bitmap is committed and shown, and the contrast value after OK. If they pass with only the method name changed, the rename preserved behaviour.